The insurance request form has several problems. When a submission fails on the network, the progress dialog stays up forever and nothing tells the user why. After a successful submission the form looks empty, but the licence photo stays on screen and the old province, city and photo are sent again with the next request. Changing the province keeps the city from the previous province. A failed city lookup is silent. The submission should also go over https, as login does. Users need clear feedback and requests that carry no stale data.

Right now `surportInsuranceData` posts to a plain http endpoint, and its `onFailure` is empty. The `dialog` shown during submission is never dismissed on failure, so the screen hangs behind a spinner. The fix is to dismiss the dialog and show the usual "网络连接失败，请检查网络" toast through `ToastUtil`. The `getcity` callback has the same empty `onFailure`, so it gets the same toast. The endpoint moves to https, in line with the login call.

The reset after success clears the text fields and sets the background of `baoxianadd_xinshizheng_ima` back to `xinshizheng_bg`. The picked licence photo probably sits in the image drawable rather than the background, so it stays visible. The reset has to clear the drawable itself, not only restore the background. The fields behind the form (`province`, `city`, `cityString`, `file`) are never cleared, so the next request silently reuses them. They go back to null there. In the same way, choosing a new province only overwrites `province` and refetches cities. It leaves the old `city`/`cityString` in place, so the code needs to null them and reset the city label to "请选择城市" before `getcity` runs.

The test should pin down four things. After a successful submit the photo view has no drawable, and no addAppSafe request reached the plain-http stub. A second submit records an empty province, city and pic. When the backend is made to fail for this route, the toast appears and the latest dialog is no longer showing. A small `submit` helper in the test keeps the repeated submit-and-wait steps readable.